Several repository methods behave wrongly. A filtered lookup by a list of ids ignores the joins the caller passes, so a filter on joined metadata does not work. Finding the most recently updated document among given ids can return deleted documents or documents of another type. The separated-fetch pagination returns a page's rows in arbitrary order instead of the requested sort. Saving an empty list throws instead of doing nothing. Each of these should behave as documented, and the repository test should cover each case so they stay fixed.

I'm looking at four separate faults in CouchbaseRepositoryImpl. First, findMany builds a where clause from the caller's wheres and an id IN filter, then calls findAll(teamId, wheres) and drops additionalJoins. A where that references a joined alias such as "metadata" cannot work. The fix is to pass additionalJoins on to findAll. I'll test it with a findMany over a plain and an archived note, filtered on metadata's last_updated_at_including_children with the metadata join, and expect only the plain note back.

Second, the id-restricted findMostRecentUpdatedAt only conjoins the caller's wheres with the id IN filter. It never checks document type or deleted_at, although the unfiltered variant is meant to ignore deleted rows and findMostRecentUpdatedAtAlthoughIsDeleted exists for the other case. So a deleted id in the list can win. Querying the metadata repository with a note's id can also return that note. I'll require the repository's document type value and an unvalued deleted_at next to the id filter. The tests are notes.findMostRecentUpdatedAt over first and deleted, which must give first, and metadata.findMostRecentUpdatedAt with first's id, which must give null.

Third, findPaginatedWithFetchingSeparated gets the page's ids in sorted order on the first pass. The second pass calls findMany, and nothing guarantees its rows come back in that order. I could push the ordering into the second query, but the ids list already encodes the right order. So I'll sort the returned rows by each row's id position in ids, using a Comparator, and import it. With only a page's worth of ids, the indexOf cost doesn't matter. Highlighting runs after the sort, so it sees the ordered list. The test asks for page 2 of a descending "notiz" search with page size 2 and expects exactly ids.get(2) then ids.get(1), in that order.

Fourth, saveMany calls ObjectUtils.requireNonEmpty. That makes the later isEmpty early return unreachable and goes beyond the comment that a null list is rejected. I'll switch it to Objects.requireNonNull with the same message, and check that Objects is imported in that class. An empty list then returns without starting a batch. The test just calls saveMany with an empty list after the existing saves and expects no exception.